The RMS message framing values — the 23-byte header length, the start-of-header byte 0xEA, the magic number 0x20F9 and the end-of-header byte 0xEB — are hard-coded separately in the encoder and decoder, sometimes in different spellings (-22 against (byte) 0xEA). They should be defined once, in one shared place, so both sides cannot drift apart and the framing stays readable.

Right now RMSMessageEncoder allocates getMessageLength() + 23 bytes. It writes the start byte as (byte) -22 and the magic number as (short) 8441. It writes the end byte as (byte) -21. RMSMessageDecoder checks the same things against (byte) 0xEA, 0x20F9 and (byte) 0xEB, and uses a literal 23 for the header-length checks and the slice size. Those values match, but nothing ties them together, and the decimal forms in the encoder are hard to recognise. I'll put them on BaseRMSMessage, since both classes already depend on it: MESSAGE_HEADER_LENGTH, MESSAGE_HEADER_START, MESSAGE_HEADER_MAGIC_NUMBER and MESSAGE_HEADER_END. Then I'll point both classes at them.

The signedness matters. The start and end constants must be typed as byte, so that the comparison against the byte read from the buffer still matches -22 and -21. The magic number must stay short, because the RMSSignedInteger constructor is being given a short here. I'll reword the decoder comment about the cast so it refers to the constant. A round-trip test should pin this down. It should encode a message, check that the first byte is 0xEA, the magic number is 0x20F9, byte 22 is 0xEB and the total length is body + 23, and then check that the decoder accepts the result.